The copyright text on the About screen is built in local variables whose names say nothing about what they hold: `onion` holds the copyright string and `actualYear` holds the current year. They should carry names that describe their contents, and the text shown on screen must stay exactly as it is, so the code is easier to read.

In the About activity, the copyright line for `appYear` starts as "© 2014 " followed by the `app_onion` string. If the calendar year from `Calendar.getInstance()` is not 2014, the line becomes a range of the form "© 2014 - <year> <name>". The logic is fine. The problem is only the names: `onion` is unclear for a copyright string, and `actualYear` reads like a false friend of "current". I am renaming them to `copyright` and `currentYear`. I am not adding a helper or a year constant, because this is a pure rename and the output must not change.

Both variables are local, so nothing outside the method depends on them. The existing comment about 2014 versus other years still holds. The same kind of naming cleanup is happening in other classes at the same time, with parameters and locals getting clearer names. A test, if I write one, should confirm that 2014 yields the single-year form and that any other year yields the "2014 - year" range.